Placing track pieces has two faults in the fixed-point math. A piece lifted off the ground can end up at the wrong height once it has been translated and then rotated. A closed track also reports the wrong total length if its tangents are recomputed a second time. Pieces should keep their height through the turn, and recomputing a looped track any number of times should leave its length the same. Both errors misplace the track.

Matrix4 builds a piece's placement by translating it and then rotating it about its own origin. The existing test only ever uses a zero Y offset, so nothing checks that the Y translation survives the rotation about the Y axis. I suspect the translate or rotate step mishandles the Y component of the translation. I'll fix it in the matrix itself rather than working around it at the call sites. The test keeps the same piece, gives it a 5-unit Y offset, and asserts that the transformed point keeps that height within the usual tolerance of 64 in 16.16 fixed point (1/1024 of a unit), alongside the existing X and Z checks.

For TrackSpline, calling recomputeTangents(true) on a closed loop should be idempotent. Probably the closing pass leaves state behind that a second call builds on: it may add the closing segment again or keep summing into the stored length without resetting it. I'll make the recompute rebuild the segment lengths from the points alone, so nothing depends on an earlier call. The test uses four points at the corners of a 100-unit square with the loop closed. It checks that the total length is 400 units after one recompute and still 400 after a second. The second assertion is the one that catches state carrying over. Other callers that close the loop more than once probably need a look too.